The MV ad container drives its download and install button from bare numbers, 1 through 12, for item status. These appear in click routing, long-press cancel, the installed-package check, the button's switch and every download callback. Only a few Chinese comments say what each number means, so a reader cannot tell at a glance whether a condition is right. A wrong digit also slips through easily. I want these checks written with the project's named status values, so the code says what it means. Behaviour must stay exactly the same: same statuses, same labels, same actions.

Today the base MV container treats `apullMvItem.status` as a raw int everywhere. The item-click path sends statuses 12, 4, 5, 6, 2 and 3 straight to `handleAppDetailClick()`. Any other status goes through `startRunableWithWIFITips` first. Long-press offers cancel only for interaction_type 3 with status 2, 3, 4 or 7. The app-click path forces 12 when the package is installed and `filter_type` is 0. It drops 12 back to 1 if the package has been uninstalled. It then starts a download for 1, 4–9 and 11, pauses for 2 and 3 unless the click is on the image, and opens the app for 12. `updateDownloadStatus()` switches on 1 through 12. Each `DownloadSyncInterface` callback assigns its own literal: 1, 3, 8, 7, 4, 3, 5, 9, 10, 12, 11. Nothing ties these numbers together, and only the short Chinese comments on the switch cases explain them.

The cause is simply that the state machine was never given names. I am replacing each literal with the status constant in `ApullConst` that carries the same value. The mapping is 1 DOWNLOAD, 2 DOWNLOADING, 3 UPDATE_PROGRESS, 4 DOWNLOAD_PAUSED, 5 DOWNLOAD_CANCELED, 6 DOWNLOAD_DELETED, 7 DOWNLOAD_FAILED, 8 DOWNLOAD_FINISHED, 9 INSTALL, 10 INSTALLING, 11 INSTALL_FAILED, 12 INSTALL_FINISHED. I still need to check each constant's value in `ApullConst` against this table. A single off-by-one would quietly change which branch runs. Some names read oddly against the comments. Status 2 is described as "preparing", yet its name is DOWNLOADING, and 3 is UPDATE_PROGRESS. I am matching by number, not by name.

The switch in `updateDownloadStatus()` only compiles if these are compile-time constants, meaning `static final int` with literal initialisers. An enum would read better, but `status` is an int field that is probably filled from parsed data and shared with the download sync code. Switching type would ripple far beyond this refactor. Named ints keep the field and every comparison as they are.

Some sibling containers rely on the numeric order. The video ad container resets its progress style when status lies between DOWNLOAD and DOWNLOAD_FINISHED inclusive. The reward video container does so when status is below INSTALL. So the constants must not only match by name but keep their current values and order. Where the reward-video-end container gets `ApullConst` in place of 8 and the switch cases, I need to confirm each branch still maps to the same numbers as before. Every container that uses the names needs the `ApullConst` import.

Edge cases stay as they are. Status 10 (INSTALLING) still matches no branch in the click handler, so a tap does nothing. A tap on the image still never pauses. The installed-package check still requires a non-empty `package_name`, and it promotes to INSTALL_FINISHED only when `filter_type` is 0. Uninstalled apps still fall back to DOWNLOAD rather than remaining openable. The comments that cite numbers, such as "status 2, 3, 4 or 7", remain accurate as long as the values hold, so I am leaving them alone.

A test should pin down that each callback leaves the documented number in `status` for a matching `downloadid` and ignores a mismatched one. It should check that the click router picks download, pause, open or nothing for each of 1 through 12 and for both image and button clicks. It should check that long-press offers cancel only for 2, 3, 4 and 7 with interaction_type 3. A small check that each constant equals its old literal would catch later drift.